Tapping "Add a Google account" on the studio's accounts tab opens the sign-in page, but nothing comes of signing in there. When the page returns, the studio only redraws itself. The new account never shows on the tab, and the bulk pictures never use it. A user who adds a second Google account should see it listed on the accounts tab, and it should take its turn in bulk picture work. The accounts test should cover this end to end and not stop at checking the launched intent.

Right now the "Add a Google account" button launches BulkActivity with a "login" extra of "Account N". The result handler's branch 4 never reads the returned ActivityResult. It calls refreshStudio when there is no overlay, and nothing else. So a successful sign-in is thrown away. The existing test only checks that the intent targets BulkActivity with "Account 2". That is why the gap went unnoticed.

In branch 4 I mean to read the "result" string extra from the returned data, treating missing data as "{}", and parse it as JSON. If it has signed_in set to true, I append its "account" to the "accounts" pref with a comma separator. AppUtils.getOtherAccounts probably reads that same pref, so the tab and the bulk rotation should pick up the new account with no further change. That still needs a check. The refresh behaviour stays as it is, redrawing unless the overlay is up. A cancelled page or a result without the signed_in flag leaves the accounts untouched.

I also change the login extra from "Account N" to "accN". The sign-in page probably uses it as the account key, and a space-free id fits the comma-joined pref better. This needs a look at how BulkActivity uses it.

The test should drive the real flow. It builds BulkActivity from the captured intent and idles the main looper. It then signs in through the stub Google pages as two@example.com and waits until the activity finishes. It feeds the result code and intent back into the studio. Finally it asserts that "acc2" shows on screen and appears in getOtherAccounts.